The artwork request builders don't agree on the names they use for the reference image, its draw-area image, the remote image ref and the watermark flag. Some use accessor calls, others use properties. These should read config through one consistent set of names, so every builder behaves alike and is easier to keep in line.

In the Ava builder, `image` and `drawAreaImage` are read through `referenceImage?.imageValue?.getRemoteImageRef()` and `drawAreaImageValue`. `disableWatermark` is computed from `!DimoCommunity.isSdkEnabled && !config.hasWatermark()`. The sibling builders (CosV3, Animator, Hairstylist, Photographer, AcgV2) mix `getRemoteImageRef()` with `.remoteImageRef` in the same way. The asset class is being renamed to expose `remoteImageRef` and `localImageRef`. The config is moving to `image`, `drawAreaImage` and a `watermark` property, so the old accessors stop matching. I'll switch the Ava builder to `referenceImage?.image?.remoteImageRef`, `drawAreaImage?.remoteImageRef` and `!config.watermark`, and leave the SDK check and the other fields as they are.

Null handling doesn't change. A missing reference image or remote ref still yields null for both image fields. Whether `watermark` carries the same meaning as `hasWatermark()` needs a look in the config class. Every other builder and caller of the old names has to move over too. A test should pin down that `disableWatermark` is true only when the SDK is off and `watermark` is false, and that null references give null images.